The order-aircraft-cabin data binding class in the plane module does not build. It reaches the `Hbjh` flight bean through the old `com.valbetec.galnorex.network` package, but the network beans now live under `com.galnorex.travel.network`. It also refers to resources through `R$id`, `R$color` and `R$drawable`, which Java source cannot resolve. The class should compile against the new bean package and the module's normal `R` class, and it should bind exactly as before. This matters because the cabin-selection screen and the module build both depend on it.

This binding class fills in the cabin screen for a single `Hbjh` flight. A static block registers eight view IDs under binding indices 16 through 23: immersionbar_view, layout_go, iv_plane_logo, layout_from_info, layout_flight_type, tv_economy, tv_business and recyclerView. The included `layout_title_white` sits at index 15. In `executeBindings` the `stopOver` flag picks three things: the arrow drawable (yellow or plain), the plane logo (yellow or green) and the duration colour (`panda_revert` or `panda_main`). The same flag sets the stop-over views to VISIBLE or GONE. The method then joins flight name, type and csmc with "   |   " separators into `baseInfo`.

The class fails for two separate reasons. First, it imports `Hbjh` from `com.valbetec.galnorex.network.bean.plane.response`. The bean classes have moved to `com.galnorex.travel.network`, and the adapters, the other binding impls and the cabin activity are all switching to that root. Second, it imports `R$id`, `R$color` and `R$drawable` as if they were top-level classes. The reason for that form is unclear. In source, nested resource classes are written `R.id`, `R.color` and `R.drawable`, so the compiler cannot resolve these imports.

My fix is to import `com.valbetec.galnorex.plane.R` once and qualify every use as `R.id.x`, `R.drawable.x` or `R.color.x`. I could instead import `R.id`, `R.color` and `R.drawable` one by one and keep the short names. I won't, because the sibling passengers-choice binding is changing in the same way, and the other plane binding impls already import the module `R` directly. Keeping one style makes these files easier to compare. The title include stays fully qualified as `com.valbetec.galnorex.view.R.layout.layout_title_white`, because that resource belongs to another module and is already written correctly. I am leaving the `e4.BindingVariables` import alone here.

I am changing nothing about behaviour. Every index in `sViewsWithIds` stays the same, and so do the resource names, the stop-over branches and the `baseInfo` format. The only risk is a resource name that no longer exists in the plane module's `R`. The compiler will catch that, but I still want to check that all eight IDs, the four drawables and both colours are declared in this module. If one of them lives in a dependency, it would still resolve through the merged `R`, but it is worth a look. The bean move also has to reach every file that touches `Hbjh`, `Cwjh`, `Cwdx`, `BaseResponse` or the cabin request and response types. Any consumer left on the old package will break the build the same way.

The first test is a clean build of the plane module. Beyond that, a binding test on the cabin layout should check both cases. With stop-over set, the arrow and plane drawables should be the yellow ones, the duration colour `panda_revert`, and the stop-over views visible. Without it, the plain arrow, the green plane, `panda_main` and GONE. The test should also assert that flightName "AB", type "C" and csmc "D" produce "AB   |   C   |   D".